The success callback on the Volley listener interface is called onSuccess2. The trailing "2" is unclear and reads badly next to onError. I want it to be plain onSuccess in every implementer and every comment that points to it, so the callback name says what it does.

WebLinkFragment implements VolleyListener and gets request results through onSuccess2. Its switch handles SURPRISE_LINKED_ACCOUNTS when the response is an ArrayList. A comment in onWebLinkDismissed says the answer to RequestLinkedAccounts arrives in onSuccess2. Many other listeners use the same name, among them the SNS, Brightcove, PinoyHenyo and account-settings classes, and some forward to super.onSuccess2. The number suffix tells readers nothing. The sensible fix is to rename the interface method and follow it everywhere. Keeping a deprecated onSuccess2 beside the new name would only leave two names for one callback.

Because of @Override, any implementer I miss becomes a compile error. That covers super calls such as those in SnsFacebookFragment, SnsTwitterFragment and VideoCategoriesFragment. The real risk is elsewhere: the interface declaration, and probably the volley helper that dispatches results, need checking so they invoke onSuccess. Comments that name the old method, like the one here, should change too. A test should confirm a linked-accounts response still reaches this fragment's handler.